The class z holds a location request, a list of clients and a tag, but its fields are named c_3, d and e. Because of this, equals, hashCode and writeToParcel are hard to read, and the comments have to refer to the opaque names. The constructor parameters already carry meaningful names. The fields should carry the same names so that anyone reading or changing this class can tell what each value is. The rename must not change behavior. Equality, hashing and the parcel layout, including the field ids, must stay exactly as they are.

Today z stores its three constructor arguments in private fields called c_3, d and e. The constructor parameters are named locationRequest, clients and tag, so the meaning is already known. It is just lost once the values are stored. equals compares all three fields null-tolerantly through ab.a. hashCode dereferences c_3 alone, and the doc comment warns that this field must not be null. writeToParcel writes the fields under ids 1, 2 and 3. I want the field names to match the parameter names: c_3 becomes locationRequest, d becomes clients and e becomes tag.

I prefer a plain rename over adding getters or restructuring, because the aim is readability with zero behavioral change. The fields are private, so only this class's own code reads them, and everything that touches them is in equals, hashCode, writeToParcel and the constructor. The parcel ids must stay at 1, 2 and 3. The comment says aa reads them and that renumbering breaks older readers. The rename affects only Java identifiers, never the wire format. The write calls stay the same: the a overload for the request with flags, c for the list, and a for the string. I also need to update the comment in equals that talks about sharing c_3, so it names locationRequest instead. The comment in hashCode already speaks of the request, clients and tag in words, so it can stay. Once the fields are renamed, the constructor needs this. qualification, which it already uses.

Code in other classes cannot reference private fields. Reflection could, though, so it is worth a quick project search for the old names, just in case. For tests, I want to pin down three things. Two instances with equal arguments must be equal and hash the same. Instances that differ only in clients or tag must be unequal yet hash identically. A write and read round trip through aa must reproduce an equal object, which confirms the field ids did not move.